The flavor pick in DownloadedAssetLoader, and in the sibling fetch tasks and FlavorSelector, compares the active network type against a bare 1. The comment says "type 1", so a reader cannot tell that this means wifi. Make the wifi check readable without changing behaviour.

In DownloadedAssetLoader, when the session's getActiveNetworkType() returns 1, the first entry of flavors is used. Any other value takes the last entry. The comment repeats "type 1" and gives no meaning, which is why the check is hard to read. That value is ConnectivityManager.TYPE_WIFI, so I'll compare against the framework constant and add the android.net.ConnectivityManager import. I'll also reword the comment to say wifi. That is better than a local constant or a helper, because the framework already names the value and FlavorSelector checks NetworkInfo types the same way. The value is unchanged, so the selection logic stays the same, including the single-flavor case where first and last are the same entry.

The same literal appears in DownloadAssetTask, PaidRedownloadTask, NetworkAssetTask and both FlavorSelector methods. I'll change all of them together so none is left behind, and I'll drop the FlavorSelector doc sentence that explains what 1 means. A test only needs to confirm that wifi picks flavors[0] and that another type, such as mobile, picks the last flavor.